The bridge object that the bridge web view screen exposes to pages as "ReactNativeWebView" has a name that doesn't say what it is. It should carry a name that makes clear it is the JavaScript interface injected into the WebView, so its role is obvious to readers. Page-side behaviour must not change.

Right now CustomWebViewBridgeScreen builds a WebView and calls addJavascriptInterface with a WebMessageBridge wrapping the message handler, under the JavaScript name "ReactNativeWebView". Pages post to window.ReactNativeWebView, and every message reaches that handler. The class's job is to be the object handed to addJavascriptInterface, but "MessageBridge" reads like a general messaging utility. Renaming it in the utils package to WebJavaScriptInterface ties the name to that role.

This is a rename only. The constructor still takes the same handler, and the exposed name "ReactNativeWebView" stays as it is, so pages written against it keep working. The class itself has to be renamed in its own file. I also need to search for every other use or import of WebMessageBridge, probably including other WebView screens, and update each one. Because its methods are reached from JavaScript, I must keep the @JavascriptInterface annotations and method names unchanged. If minification keep rules name the class, those rules need the new name too. A test should confirm that a message posted through window.ReactNativeWebView still reaches the handler.